When I switch from a repository whose settings point to a readable PGP key file to one that has no key file yet, the previous repository's key stays loaded. It then gets used for the new repository's notes. Each repository should only ever use its own key. Having no key should mean no key at all.

At present `loadKey` in `PgpCipher` sets `currentPrefsName` to the new prefs name before it reads the file. If `DocumentFiles.readFile` throws, only `Timber.w` runs, and `keyText` keeps whatever the previous prefs name loaded. So after switching from "vault" to "other", `hasKey()` presumably still reports a key, and it is vault's key. A second problem follows from that early assignment. Calling again with the same failing name returns right away, so a key file added later is never picked up.

In the catch I'll clear `keyText` so no stale key survives. I'll also reset `currentPrefsName` to null so the next call reads the file again instead of short-circuiting. I'll update the comments to match. The other option is to delay the assignment of `currentPrefsName` until after a successful read. Clearing it in the catch keeps the change small. A test should point "vault" at a generated key file, load it, and assert `hasKey()`. It should then load "other", which has no key path, and assert `hasKey()` is false.